The frame scanner in CommThread can crash with an ArrayIndexOutOfBoundsException. This happens when a received buffer ends partway through a start or end marker, for example a trailing 1 or 3 byte. Scanning should cope with any buffer contents and simply not match a marker that is cut off at the end.

The loop walks `frameBytes` from 0 to `size`. At each index it checks for a start marker, which is 1, 2 and then 83, 85 or 70, by reading `frameBytes[i + 1]` and `frameBytes[i + 2]`. It checks for the end marker 3, 4 by reading `frameBytes[i + 1]`. Nothing bounds those lookahead reads. When `i` sits on one of the last bytes and the current byte matches the first marker byte, the read goes past `size`. If `size` equals the array length, that throws. If not, it reads stale data that sits past the valid region.

I'll put an explicit check in each condition, ahead of the element accesses: `i + 2 < size` for the start marker and `i + 1 < size` for the end marker. Short-circuit evaluation then skips the reads. Keeping the loop bound at `size` means a byte near the tail can still close a frame where that fits. The length arithmetic stays the same. Tests should feed buffers that end in 1, in 1 and 2, and in 3, and confirm nothing throws. They should also check that a complete frame ending exactly at `size`, with the 3 and 4 as the last two bytes, is still counted.